The album list screen decides how each row is drawn, and what a tap does, with bare numbers. Row shape is a number from 0 to 6, content kind is a separate number, and the viewer-mode intent extra is another number. The two number sets overlap: 4 means an empty row as a shape but the footer as content. That makes the long retyping switches hard to read and easy to break. I want every one of these values to read by its meaning, with the same constants used in the other screens that open the viewer, and with no change in behaviour.

This activity keeps a list of AlbumInfo rows, and each row carries two ints. `type` sets how the row is drawn: a single item, the top, middle or bottom of a run of equal items, the empty placeholder, the header background, or the footer. `data` sets what a tap does: 3 opens the image viewer and 2 opens the text detail. The seeding in setup, the footer append, the paging code in getDatas, the tap handling in TouchTask, the next-picture search after a delete, and the retyping of neighbours in onChange all use raw literals such as `new AlbumInfo(6, 4)`, `case 3:` and `data == 3`. The comments have to spell out what the numbers mean.

The real problem is that the two spaces share numerals with different meanings. A 4 in a `type` switch is the empty row, and a 4 in the second constructor argument is the footer's data. A 3 is the bottom of a run as a type and a picture as data. Reading onChange, with its switches nested three deep on temp0, now and temp1, means translating every case in my head. So I'll give AlbumInfo named compile-time int constants for each type (SIN, TOP, MID, BOT, EMPTY, BG, END) and each data value in use (BG, EMPTY, TEXT, PIC, END), each equal to the literal it replaces. LookAC gets named viewer modes for the `i_lookmode` extra, which this screen sets to 5 or 4 and other screens set to 0, 1, 2, 3 and 6.

I'm staying with int constants instead of an enum. The fields are plain ints, the values go into intents and probably into the adapter's view-type logic, and switch labels accept `static final int` constants with no other change. An enum would spread into the adapter, LookAC's reading of the extra, and every other caller for no behavioural gain. The constants must be true compile-time constants, or the `case` labels won't compile.

The care point is keeping behaviour identical. In onChange I'm rewriting the switches around the named values, so each case has to keep its exact outcome. When the previous row is SIN, BOT, EMPTY or END, a following MID becomes TOP and a following BOT becomes SIN. When it is TOP, it becomes SIN, and when it is MID, it becomes BOT, with the same temp1 adjustments as now. In the no-next-row branch, the TOP case still leaves EMPTY out of its `now` cases while the MID case includes it, and I won't "fix" that asymmetry here. A few numbers are not these codes and stay as literals: the `i >= 2` bound that skips the two seeded rows, `num < 10`, `event.array` cases 1 and 2, and the `2` passed to StarActivity.

Other screens change in the same sweep. MainAC, PublishAC, MeAC and CollectAC switch to LookAC's named modes. CollectAC also uses named modes for CollectNotify, and SelectorAC uses named values for Image and Folder modes. The hex background colours in these screens become the Color constants. I still need to check that LookAC's own handling of `i_lookmode`, and the adapter's handling of `type` and `data`, move to the same constants so nothing compares against a stale literal.

For tests, I'd assert that each new constant equals the literal it replaces. I'd also pin the retyping in getDatas: feed sequences of equal and unequal items with num of 1 and larger after each previous tail type, and check the resulting types, including the `change` flag. The same goes for onChange's neighbour retyping after a delete. These should give the same results before and after.